The flights test setup currently starts every content provider declared in the app's manifest. One of them, the file provider, keeps its paths in a static cache that outlives a single test, so later tests can break. The setup should start only the provider these screens actually need, Facebook's initialization.

Right now `airport(String iata)` starts the stub server. It then reads the app's package info with GET_PROVIDERS and creates every declared ContentProvider with `Robolectric.buildContentProvider(...).create(info)`. That copies what the system does at app start. The screens under test only depend on Facebook's init provider, though. The file provider keeps its paths in a static cache that is not cleared between tests, so creating it in every setup leaks state from one test into the next and can make them depend on each other.

I considered resetting that cache after each test. That means reaching into another library's statics. The simpler fix is to create only providers whose class name starts with "com.facebook", which keeps the rest of the loop unchanged. I'll rewrite the comment to explain why the others are skipped. A test should check that the Facebook-dependent screens still initialize, and that flights tests pass whatever order they run in.